The speed-unit dialog still reads and writes the stored unit through the older shared-preference helper pair, which the project is moving away from. The dialog should keep working exactly as before: show the saved unit, defaulting to bytes per second, and save the new choice so the screen that opened it sees the new unit immediately.

Right now ChooseSpeedUnitsDialog writes "pref_speed_unit" with setSharedPrefValue inside an edit(commit = true) block. It reads the key with getSharedPrefValue, defaulting to SpeedUnits.BytePerSec.unit. The value is always a String, so a type-dispatching setter adds nothing here. I'll call putString directly in the same edit block. The read moves to the project's generic getter, with the same key and the same default. I keep commit = true, because onDismiss runs right after the write and relies on the synchronous write to see the new unit. Switching to apply would bring back a race with whatever onDismiss reloads.

The behaviour in updateSelectedRadioButton stays the same. An empty preference checks the bytes button. A stored value matching neither unit leaves both buttons unchecked. I also need to drop the two old imports. Any other callers of the old helpers probably need the same treatment before the helpers can go, and that still needs a look. A test should cover three things. Picking bits per second persists "pref_speed_unit" as SpeedUnits.BitsPerSec.unit before onDismiss fires. A fresh preference file preselects bytes per second. A stored bits value preselects the bits button.